Several page test classes carry an identical private helper that fetches the seed project from the server's RPX pool. In one class it is named differently, and in this one the borrow id differs. The copies should be consolidated so every test reaches the seed project the same way, and future tests don't re-copy it.

DocumentPagesTest has a private project() helper. It reads the RPXPoolManager from the servlet context attribute "s_bnRPXPoolMgr", gets the pool for SEED_PROJECT, borrows an RPXInstance under "DocumentPagesTest", returns getProject(SEED_PROJECT) and releases the instance in a finally. ViewPagesTest, ChangeRequestPagesTest, RequirementPagesTest and PackagePagesTest hold the same helper under the id "test". ProjectAdminPagesTest has the same body but calls it seed(). I am moving one protected project() into PageTestBase. It goes through the existing poolManager() accessor and uses "test" as the borrow id.

In this file that means deleting the helper and the three now-unused rpx imports. Project and Requirement stay imported. Callers keep calling project() unchanged. The only difference here is the borrow id, which is probably just a label for the pool. Still, I should check that nothing keys on "DocumentPagesTest". ProjectAdminPagesTest's seed() calls become project(). No new test is needed; the existing suites passing unchanged pins the behaviour.